The parking fee list code uses misleading names for the state that groups fees by month. The static counter on ParkingFeeListActivity is called `firstPage`, but it has nothing to do with pages: it hands out the next section number for a newly seen month. The map called `monthCounts` counts nothing; it maps a month to its section number. In the load task, the server response parameter is called `carParking`. Anyone reading or changing the paging and grouping logic is misled by these names. Each name should say what the thing actually holds. Behaviour must not change.

In onFeesLoaded, the task parses the response message into activity.parkingFees and walks the list. For each fee it computes a month. If the month is not yet a key in activity.monthCounts, the fee gets section ParkingFeeListActivity.firstPage and the month is stored under that number. A new feeList is also opened and registered in months and feesByMonth, and then firstPage is incremented. If the month is already a key, the fee takes the stored section and goes into the current feeList. So firstPage is really a running section counter, and because it is static it keeps counting across pages and across activity instances. monthCounts is really a month-to-section map. The parameter carParking is the AjaxResponseBean returned by getParkingFeeList, not a parking record.

The misleading names are the whole problem. "firstPage" suggests page-index bookkeeping, which sits right next to activity.pageIndex, and "monthCounts" suggests a tally per month. I will rename them to nextSection and monthSections and rename the parameter to response. I considered adding comments and leaving the names alone, but the names appear at every use site, so comments alone would not stop a misreading. I am deliberately not changing the static lifetime of the counter or the feeList reuse in this pass, because that would change behaviour and needs its own discussion.

Both fields are package-private and used from more than one class, so the rename has to land everywhere at once. That means the declarations in ParkingFeeListActivity, this task, and ParkingFeeListLoader, which repeats the same grouping loop and carries a comment mentioning firstPage that should be updated too. I still need to search the rest of the project, including the adapter and anything that resets the counter, for remaining references to firstPage or monthCounts. A missed reference is a compile error, not a silent bug, which makes the rename low-risk. The log tags "parkingFee_result" and "parkingFee_message" stay as they are.

No logic moves, so a test should pin down the existing behaviour rather than anything new. Feeding a response with several fees across two or three months should give the same section numbers as before. Fees of one month should share a section, months and feesByMonth should stay index-aligned, and the counter should keep increasing on a second load. A failed response should still reach ErrorHandler.handleError with the message.